Several test suites each carry their own private helpers for reading the texts shown on screen and for finding the shown TextView or Button with a given label. The IM screen helpers, the timetable test support, the message-list test and the kick-out test all repeat this walk over the view tree, and they disagree on small points: whether empty texts count, whether hidden views count, and whether to click every match or only one. I want one shared way to do this, in the common test helper class that all suites already use, so that the tests behave the same way and the copies go away.

Today `ImScreens` has its own `texts(View)`, `withText(View, String)` and a private `collect`. They walk the tree depth first, skip views that are not VISIBLE, and match exact text. `TimetableTestSupport` has a near copy of `texts` that also adds empty strings. `MessageListTest` and `KickOutTest` use `findViewsWithText` on a dialog's decor view and then keep only exact matches. That call matches substrings and does not check visibility the way the others do. The message-list version also clicks every exact match instead of the first one.

I'll move the `ImScreens` versions, unchanged, into `TestApi` as public statics next to `await`. They are already the strictest: exact match, visible views only, first hit in depth-first order, and no empty strings in the list. `ImScreens.texts(Activity)` keeps its `settle()` call and hands the decor view to `TestApi.texts`. `tapRow` uses `TestApi.withText`, and its failure message uses `TestApi.texts`. The callers in `ChatTest`, `GroupSettingsTest`, `AddGroupMembersTest`, `KickOutTest` and `MessageListTest` call the shared helper directly, and the dialog cases pass `dialog.getWindow().getDecorView()`.

There are behaviour edges. The timetable tests now lose the empty strings from the text list, so any assertion there on list size or position needs a look. The dialog lookups now ignore hidden views. The message-list confirm now clicks only the first "确认" instead of every one. I expect one visible button per label in these dialogs, but if a dialog keeps a hidden twin, the old code could still click it and the new code would miss it. After the move, the old imports (`ViewGroup`, `TextView`, `ArrayList`) are dead and can go. The existing tests are the check: they should still pass unchanged with the shared helpers.